The product image pager shows broken images whenever an image URL is a full http address. Sizing the URL currently inserts the detail-size suffix at every dot, including those in the host name and path, so the address becomes invalid. The same broken URLs are passed to the full-screen viewer opened from the pager. Both the pager and the viewer should load correctly sized images from absolute URLs.

In instantiateItem, ImagePagerAdapter checks whether each entry in imageUrls contains "http". If it does, the adapter calls replace(".", AppTools.dpToPxDetail) on the whole string. String.replace swaps every occurrence, so every dot in the domain and path gets the suffix, not just the dot before the file extension. The URL ends up pointing nowhere. The click handler builds picList for the viewer with the same expression, so the viewer gets the same corrupted list. Other branches replace dots in a relative path and then prefix AppTools.icon_img_url to it. That is far less likely to hit extra dots, so I'm leaving it alone in this change. It may deserve its own look later.

I want the suffix inserted only at the extension dot of the file name. I'll route both http call sites through ImageUrlUtils.getSizedImageUrl(url, AppTools.dpToPxDetail) rather than hand-writing lastIndexOf logic in two places. That keeps the pager and the viewer list consistent. ImageUrlUtils probably already exists elsewhere in the project, and I still need to check that it handles URLs with no extension and dots in query strings sensibly. A test should confirm that an absolute URL with a dotted host and a ".jpg" file comes back with its host unchanged and the size suffix only before the extension. It should also confirm that picList matches what the pager displays.